The WeChat share entry point reads the WX_APPID meta-data from the manifest with its own private lookup, which duplicates what the account package already offers. Two copies of the same manifest read can drift apart, both in how they behave and in how they report a missing key. The WeChat share should take its app id the same way the rest of the SDK reads manifest meta-data.

Before shareWeiXin starts WXEntryActivity, it fills Global.appId from a private getWXAppId helper. That helper asks the PackageManager for the application info with GET_META_DATA and reads the "WX_APPID" string, defaulting to empty. Any exception is logged as "WX_APPID missing" and an empty string comes back. The account package already has Utils, and I use its getMetaData(activity, "WX_APPID") here. Other pieces of the SDK are moving onto Utils in the same way; GPSharePreSaver, for example, is now a thin wrapper over Utils.getInfo/saveInfo. So I drop the local helper and the PackageManager import, and I add a short comment saying the value is the WeChat AppId.

The one thing to check is that Utils.getMetaData behaves the same as the old helper when the key or the meta-data bundle is absent. The old code returned an empty string, and logged the error only when the lookup threw. If the shared method returns null or throws, Global.appId and the WeChat registration that follows could break. I still need to read that method before relying on it. A test should put a package with and without WX_APPID meta-data on the device, call shareWeiXin, and check that Global.appId holds the manifest value, or a harmless fallback when the key is missing. It should also check that the rest of Global (gameId, channelId, callbackName) is set as before.